Switching bottom tabs in the launcher screen should always act on the fragments the fragment manager actually holds. Right now the screen keeps its own record of each tab's fragment next to the manager's. If that record goes out of step with the manager, a tab can come up blank, hide the wrong instance, or leave a duplicate behind. Each tab should always show exactly one live fragment, found under its tab title.

At the moment `MainActivity` holds a `fragments` array with one slot per entry in `TITLES`. In `selectTab` it fills an empty slot from `findFragmentByTag(TITLES[i])`. After that it trusts the cached reference. It creates and adds a fragment for the selected tab only when the slot is still null. Otherwise it shows the cached one and hides the others. The header comment says fragments are found again by their tag. In practice, though, the tag is read only until the slot is filled, and the array becomes a second source of truth. If the manager ever stops holding the cached instance, for example because it was removed or swapped under the same tag, `show` and `hide` act on a fragment that is no longer in the container. The slot is never refreshed, so the tab can stay blank.

I would rather drop the array altogether than add code to keep it in sync. Looking up by tag on every pass costs almost nothing with this few tabs. It also makes the manager the only owner of the fragments. The loop then runs over `TITLES.length`, and `createFragment(i)` is passed straight to `transaction.add`. Because the transaction ends with `commitNow`, a fragment added on one call can be found by its tag on the next call, so selecting the same tab twice does not create a second one. I still need to check whether anything else in the class reads `fragments`. The header comment also needs rewording so it says the tag is the lookup every time.

A test should switch across all tabs and back, then recreate the activity and switch again. It should assert that each tag maps to exactly one fragment and that only the selected one is visible. It should also remove a tab's fragment from outside the activity and check that selecting that tab recreates it.